The rating screen's view model does not survive configuration changes or process death. When the activity is recreated, for example on rotation or after the system kills and restores the app, the screen gets a fresh view model and loses its state. It should keep the same view model instead.

In ScreenContentLambda, the rating screen casts p1 to NavScreenKeys.ProfilePageKeys.RatingScreen. It then builds structureKey with remember { getUuid() }. The comments say structureKey is the view model store key, and that the same key in the same owner returns the stored instance. remember only lasts as long as the composition. So when the activity is recreated, or its state is restored after process death, getUuid() runs again and produces a new key. The lookup then misses the stored instance and a new view model is created, even though after a configuration change the owner still holds the old one.

The fix is to switch to rememberSaveable. The generated string goes into the saved instance state and comes back after recreation. A String fits in a Bundle without any custom Saver. The assisted-factory wiring can stay as it is. A test should recreate the activity and check that the rating screen's view model and its state are the same instance as before.